The FDO settings screen still reads and deletes from the old User_details table, using its Username and UserType columns. Team leader logins are now kept in Users_Details, with USER_CODE and USER_TYPE columns. As a result, the settings user spinner stays empty and its delete actions clear nothing. Settings should list, delete and re-check users in the table where logins are actually stored.

Settings_FDO fills its user spinner with a query for id and Username from User_details, filtered by UserType. btn_delete_user clears User_details and PolicyDetails. Deleting one user removes that user's PolicyDetails rows, then deletes from User_details by Username, then selects again to check. Logins now land in Users_Details, so these statements point at the old table. Synchronize_FDO's LoadGrid has the same problem and moves to USER_CODE and USER_TYPE as well. I rename the table and columns in all four statements and keep the "id as _id" alias, so the spinner's cursor code probably works unchanged. It is worth checking whether the spinner reads the column as Username by name. If it does, I could alias it the way LoadGrid does.

PolicyDetails still filters on its own USERNAME column with the same escaped literal, so that part stays as it is. The values stay escaped with sqlEscapeString. I should also look for any other code that still names User_details. A test should log in FDO users, open settings, and check that the spinner lists their USER_CODE. It should also check that deleting one user, or all users, empties the matching Users_Details rows.